The generated view-binding class for the network-accelerate fragment relies on helpers with unclear names from `android.support.v7.widget.s` (`c.a`, `c.b`, and a listener base `a` with a method `a(View)`). This makes the binding hard to read and tied to types that have nothing to do with view binding. The fragment's title bar, status bar view, Lottie speed animation, Wi-Fi name, item container and title should be bound through Butter Knife's own standard helpers, and the back button's click should reach `onClick` as it does now. The sibling fragment bindings need the same treatment.

Today the `NetAccelerateFragment_ViewBinding` constructor fills each typed field with `c.b(source, id, description, Class)`, which finds and types a view. It uses `c.a(source, id, description)` for untyped lookups: the status bar view and the back button. The back button gets an anonymous subclass of `a` whose `a(View)` forwards to `target.onClick`. The calls behave like Butter Knife's required-view lookup and debouncing click listener, but the opaque names and their odd package make the class unclear and leave it depending on something other than the binding library it implements `Unbinder` from.

I plan to switch these to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which Butter Knife provides for exactly this purpose. The mapping is direct. Typed lookups become `Utils.findRequiredViewAsType` and untyped ones become `Utils.findRequiredView`. The listener overrides `doClick`. The resource ids and the description strings stay exactly as they are, so a missing view still produces a message naming the field and method. I could call `findViewById` directly or write a small local helper, but that would lose the required-view checks, the descriptive errors and the debounce, and it would move away from the style the other bindings use. `ivBack` is assigned the raw `View` here with no cast, so I leave it untyped. In bindings where the clickable field is typed, such as `WifiDetailFragment_ViewBinding`, `GarbageCleaningFragment_ViewBinding` and `DeepCleanFragment_ViewBinding`, `Utils.castView` on the already-found view fits better than a second search. Those files and the others using the same imports need the same conversion. I should also check the rest of the project for leftover references to those helpers.

A test should check three things. A layout missing one of these ids fails with the field description. Each field ends up as the expected view type. A tap on `R.id.hd` calls `target.onClick` with that view, and `unbind` probably still clears the stored `ivBackView` listener, which is worth confirming.